Three search bar problems need fixing. Backspacing hides the clear (cancel) button even when text is still in the field. Apps that set a unisearch text watcher get every text event twice. In one layout mode the header actions do not sit to the right of the filter button area. After the fix, the cancel button shows whenever the field has text, the watcher gets each event once, and the header actions line up correctly.

In `onTextChanged` the cancel button visibility depends on `count > 0`. `count` is only the number of characters just inserted. A deletion reports `count` as 0, so the first backspace falls into the other branch even though text remains. The real question is whether the field is non-empty, so I check `s.length() > 0`. That also handles paste and replace. A test should type text, delete one character, and assert the cancel button is still visible, then clear the field and assert it hides.

`setUnisearchTextWatcher` stores the watcher for forwarding and also calls `searchField.addTextChangedListener` with it. The bar's own text callbacks probably forward to `unisearchTextWatcher`, so the external watcher fires twice per edit. I need to confirm the forwarding path covers before, on and after changes. Then I drop the direct registration and update the doc comment, rather than dropping forwarding, because the bar's own logic has to run too. A test should count callbacks per keystroke.

For the header actions, the `RIGHT_OF` rule points at `sw_searchbar_bt_filter`. That button is probably nested inside `sw_searchbar_bt_filter_layout` and is not a sibling of `headerActionWraper`, so the rule has no effect. I need to check the layout XML, then anchor to the wrapper id.